Every cache reader reaches the network cache through `getCacheDatabase()`, a Java-style getter call on the app context. The accessor should be the Kotlin property `cacheDatabase` instead, and every call site across the network cache loaders should follow, so the codebase reads idiomatically and consistently.

Right now this loader, `thinkClickCacheLoader`, imports `getCacheDatabase` from the cache package and calls `AppConfig.appContext?.getCacheDatabase()?.use { ... }`. Inside `use` it selects from "net_cache" by the think key and parses a single `CacheEntity`. If there is no app context, the default `CacheEntity` stays in place and is what gets parsed afterward. The accessor takes no arguments and behaves like a property, so I'm turning it into an extension property named `cacheDatabase` in the cache package. The property's declaration probably lives alongside `insertOrUpdate` and still needs a look.

The edit here is small: swap the import and drop the call parentheses. The safe-call chain and the empty-entity fallback stay exactly as they are. Every other loader that reads through the accessor has to change in the same pass, or the build breaks. That includes the ones that pass a `use` block object. A test should confirm that a stored url still comes back from this loader, and that the default entity is still used when `appContext` is null.